The location updater reads and writes its LiveData through calls named `r(...)` and `f()`. These names say nothing about what they do, so it is hard to tell where a location or availability value is published and where it is read back. The same goes for reading the customer session from the booking repository. These calls should use the standard LiveData value accessors, with behaviour unchanged, so the code is readable and works against the public LiveData API.

There are three places that matter. When a location is published, the updater notifies the listener if the location is non-null, then writes it into `locationLiveData` via `r(location)`. `onLocationAvailability` writes the availability flag into `availabilityLiveData` the same way. On the read side, `f()` serves two purposes. The forced-request check compares `lastLocation` against the currently published value with `isSameLocation`. `refreshIfStale` pulls the `CustomerSession` out of `getDetailsLive()`. From how they are used, `r` is probably a synchronous set and `f` a plain get, but the names make that unclear and tie the code to an unusual surface.

I am mapping `r` to `setValue` and `f` to `getValue`. I am not using `postValue` for the writes. Posting would defer the update, which could change what the force-request branch sees when it immediately reads `locationLiveData.getValue()` to decide whether the fix is the same as the published one. Keeping a synchronous set preserves that ordering. The cost is that `setValue` must run on the main thread. The callbacks that reach these methods probably already do, but that is worth a check. In `refreshIfStale`, the session is read twice: once into `customerSession` for the null check, then again for `setIsUpdateLocationRequired(true)`. I am only swapping the accessor here and keeping the structure as it is.

A test should confirm three things. After a location is published, `locationLiveData.getValue()` returns it, and the same holds for `availabilityLiveData` after an availability callback. The forced-request branch is skipped when the last location matches the published one. When stale, `refreshIfStale` sets the update-required flag on a non-null session and does nothing when the session is null.